In ConsultingFee, the amount input field is held in a field called chuanIdView. The name suggests an ID, but the field holds the consulting fee amount. This misleads anyone reading the screen or the helpers that read and write the field. The field should get a name that says it is the fee input.

ConsultingFee keeps its EditText for R.id.et_fee in a package-visible field named chuanIdView, even though its own comment calls it the amount input box. FeeTextRunnable writes a chosen value into it with setText. FeeInputClickListener reads it, rejects exactly empty text with a toast, and otherwise passes Integer.valueOf of the text to submitConsultingFee. I am renaming the field to feeEdit and updating every access through owner in those helper classes. The compiler will catch any other file that still uses the old name, but I should still search the project for it. While I am in FeeTextRunnable, the StringBuilder wrapper around String.valueOf adds nothing, so plain String.valueOf(value) gives the same text.

Behaviour stays as it is. The empty-string check is unchanged, and so is the Integer.valueOf parsing, which still throws on text it cannot parse. This is a rename only, so I am leaving that alone. A test should confirm three things: a preset value fills the field, empty input gives the qxzje toast, and a numeric entry reaches submitConsultingFee.